NewFolderDetailFragmentBinding.inflateWithComponent casts the result of inflateInternal explicitly, and the same pattern repeats across the other binding classes. The cast adds noise and probably draws redundant-cast warnings. It should go, while behaviour stays the same and the comment about the layout-to-class mapping stays accurate.

Right now inflateWithComponent passes R.layout.new_folder_detail_fragment to inflateInternal and casts the result to NewFolderDetailFragmentBinding. A comment says the cast is valid only while that layout maps to this class. inflateInternal is probably generic in its return type, so the declared return type can drive inference and the cast adds nothing. I'll drop it and return the inflateInternal result directly. I'm not adding a wrapper or an extra type check, because what the class returns should not change. The same cleanup goes into the sibling bindings, NewImageNoteElementItemBinding, NewDialogCreateFolderBinding and NewEnterPasswordDialogBinding, so they all read the same way.

The mapping assumption still holds. If the layout id ever resolves to a different binding, there should still be a checked conversion at the return, most likely through the compiler's implicit check. So I'll reword the comment to talk about the result being this class rather than about a cast, and not claim it protects more than it does. A test should confirm that inflateWithComponent, given this layout, still returns a NewFolderDetailFragmentBinding instance, with and without a root and attachToRoot.